The level menu's touch handling is cluttered with no-op code: casts that change nothing, a multiply by one, and a coordinate conversion in touchUp whose result is thrown away. This makes the scrolling and inertia logic harder to read and review. Tidy it so it reads plainly, with scrolling, fling and inertia behaviour exactly as they are today.

In touchDragged, selection grows by the difference of two x coordinates wrapped in a float cast. Both come from Vector3 positions, so the result is already a float and the cast does nothing. The timestamp is built by casting TimeUtils.nanoTime() to double before dividing by 1000000000.0. Because the divisor is a double literal, the long is promoted anyway, so dropping the cast gives the same value. The same pattern sits in touchDown. In the per-frame update, dt is Gdx.graphics.getDeltaTime() times 1.0f, which is an identity. I remove all of these rather than, for example, pulling the seconds computation into a helper. The aim is less noise, not new structure.

touchUp calls Transforms.touchToScreenCoordinates(x, y) and ignores the return value. Nothing after it in touchUp uses the coordinates. It only copies lastVelocity into velocity and clears prevDown. I still need to check that touchToScreenCoordinates has no side effect, such as mutating a shared camera or vector, before I delete the call. If it is a pure conversion, the call can go. A test should pin down that a drag-and-release still sets the same velocity, that selection is never negative after a drag, and that the inertia decay in update gives the same selection values frame by frame.